The mail browsing repository no longer matches the current message detail API or the resource loader contract, so the detail loading path and the pushed-message execute path probably fail to build. Both should use the API's current request call with the same arguments as today, and the refresh decision should accept missing cached data.

Both network paths call `messageDetailApi.postByPushed` on `Dispatchers.IO`. The detail loader passes account, subject, mid, uids, count and option. The execute helper passes a null mid and a count of 0, with no option. I expect the API now exposes `post` and no longer has `postByPushed`. Separately, the `shouldFetch` override takes a non-null `MessageDetailResultModel`, while the base loader probably declares the parameter nullable, so the override no longer matches. I could add a `postByPushed` wrapper back on the API, but the API side stays as it is, so I'll switch both calls to `post` with the arguments unchanged and make the `shouldFetch` parameter nullable.

Behaviour should not change. `shouldFetch` ignores `data` and still returns `shouldRefresh`, so a null cache is harmless. I still need to confirm that `post` takes parameters in the same order and gives `option` a sensible default for the execute call. A test should pin down three things: the loader emits exactly one value per fetch, `execute` sends a null mid and a count of 0, and `shouldFetch(null)` returns `shouldRefresh`.